In this fragment's tab bar, the hand-added tab titles get replaced once the page content loads, so the labels from tabtitle no longer show correctly. Also, a tab that loses selection keeps its bold text. The tabs should keep their titles, follow pager swipes, and show normal weight when deselected.

Right now initTab calls tabLayout.setupWithViewPager(vpContent) and then adds one tab per entry in tabtitle. The old comment assumes that is harmless because the pager has no adapter yet. But setupWithViewPager keeps listening for adapter changes, so when initContent later sets the adapter, TabLayout probably clears the tabs and rebuilds them from the adapter's page titles. That throws away the names added by hand. I only need the pager to move the tab selection, so I'll drop setupWithViewPager and register a TabLayout.TabLayoutOnPageChangeListener on vpContent. Tab clicks driving the pager probably still need a look in the tab-selected listener. I'll also fix the stale comment.

In the unselected-tab handling, the custom TextView gets size 25f and the black60 colour, but its paint's fake-bold flag is never cleared. The selected branch probably sets it, so a tab stays bold after losing focus. I'll call setFakeBoldText(false) there. A test should check two things: after the adapter is set, the tab count and texts still match tabtitle, and a deselected tab is not bold.